The test harness currently prints raw translation keys with bracketed arguments, for example "command.original-trilogy.droid.added[r2, Player]", rather than the English text a player sees. Tests should assert on the actual rendered messages, so that broken or missing language entries get caught and the assertions stay readable.

The harness renders chat, error, action bar and screen titles as the translation key followed by its arguments in brackets. So DroidCommandTest checks for "command.original-trilogy.droid.added[...]" and "command.original-trilogy.droid.unknown[nothing]". That proves the right key was sent but not that the language file has an entry, or that the placeholders land in the right order. I want the harness to resolve keys against the mod's English language file and substitute the arguments. I'd rather do that than keep keys and add separate language-file checks, because one rendering path covers both. Nested keys such as the entity name inside the hack message also need resolving, giving "R2 Astromech Droid".

Every test that matches on keys has to change: the droid, force, species, door, socket, AZ and forge tests, plus probably others. Here the added message should read "Gave droid <name> to Player" for each droid in the loop, and an unknown droid should read "Unknown droid: nothing". The checks that the existing r2 stays and ownership is unchanged remain as they are.